Sound's stop method is named `stop2`, an unclear name with no plain `stop` beside it. Callers read oddly because of it. The sound code also has leftovers: an unused temp variable, a redundant cast, and a magic state number. Tidy it so callers and readers see plain, self-explaining names, with no change in behaviour.

Sound exposes `stop2(int soundIndex)`. It returns early for an index at or past SoundsSizeMax or equal to -1, stops that slot and clears currentPlayer. There is no other stop, so the "2" suffix carries no meaning. I'll rename it to `stop`. Every caller has to follow: the play path inside Sound, plus the three places in PinballCanvas. Those are the menu-music stop in state 2, the music switch guarded by PMIDlet.reservedFlag, and stopMusic. The comments in Sound that mention stop2 need updating too. I'm not adding a compatibility alias. Any other callers in the project still need a search before the old name goes.

While I'm in Sound, I'll drop `temp`, which is written but never read. I'll remove the Controllable cast, since Player already has getControl. I'll replace the literal 400 with Player.STARTED. All of this is behaviour-neutral. A test should confirm that stopping a valid slot still resets currentPlayer to -1, and that -1 or an out-of-range index is still a no-op.